The sign tab fragment still calls helper members by short or vague names: `I`, `y`, `LoginActivity.a`, `refreshKFragment`, `refreshL1Fragment`, `TextLinkSpanA`/`B`, and three separately named parameter builders. The page indicator, adapters, parser, link spans, `GlobalInfo` and `SellaDorFragment3` are being moved to descriptive names project-wide, and other screens are being updated the same way. This fragment has to follow so the project builds again and the code says what each call does. Behaviour must not change: the same title, filters, pages refreshed, request codes and method names.

Today the fragment reads as a list of puzzles. The pager indicators get their page-change listeners through a method called `I`. After cached counts are applied, the indicator is refreshed with `y()`. The deep-link path in `refreshTabs` is guarded by `LoginActivity.a`. The filter handlers call `refreshKFragment`, `refreshL1Fragment` and `refreshT1Fragment` on the two adapters. Why those letters were chosen is unclear. What each call is for is clear from the comments around it, so I can pick names from the behaviour rather than guess.

The trigger is that the collaborators are being renamed together. The other screens show the pattern. `GlobalInfo.signMode` already becomes `GlobalInfo.pendingCount`, and `SellaDorFragment3.flagAutoRefresh` becomes `isInited` in the item click and long-click listeners. Once those members change, every reference in this fragment breaks. So I bring it in line: `reviewMode` becomes `pendingCount`, and `flagAutoRefresh` in `newInstance` becomes `isInited`. The indicator calls become `setOnPageChangeListener` and `notifyDataSetChanged`, the adapter hook becomes `onIndexMoved`, and the two status link spans become `ProcessFilterLinkSpan` and `ReceiveFilterLinkSpan`. `refreshT1Fragment` becomes `refreshSignListFragment3`, `refreshKFragment` becomes `refreshSignListFragment2`, `refreshL1Fragment` becomes `refreshSellaDorListFragment3`, and `LoginActivity.a` becomes `fromDeepLink`.

One alternative the code suggests is to keep the old names as thin aliases on the collaborators so this file could stay untouched. I prefer to update the callers directly. Aliases would keep the confusing names alive and let new code reach for them, and the other screens are already being switched over. The parser is the spot that needs care. Two count requests currently go through differently named builders, `buildSearchParams` and `buildViewedSearchParams`. Their only difference at the call site is the first argument, an empty string for one and "89" for the other. With both routed through `buildCountFilterMap`, that argument is all that tells the two parameter maps apart. I still need to confirm in the parser that the unified builder produces the same map for both inputs that the old methods did. `buildCountParams` becomes `buildFinancialFilterMap`, which should likewise keep the role and department arguments unchanged.

The edge cases are about keeping behaviour exactly as it is. The title check stays a comparison against 1, now on `pendingCount`. Whether that field carries the same meaning as the old `reviewMode` is something I should confirm in `GlobalInfo`, because the other screen also folds `signMode` into it. In the process-status handlers, tab 0 still refreshes the L1-equivalent page and tab 1 still refreshes only the K-equivalent page, as the existing comment says. The comment in `updateReceiveStatus` warns that the first adapter must already exist before the T1-equivalent refresh runs, and the rename does not change that. `refreshAdapterAt` keeps its null checks and early return.

Beyond this file, I need to check that the adapter class really exposes the three new refresh names and `onIndexMoved`. The indicator view also has to provide `setOnPageChangeListener` and `notifyDataSetChanged`, and the two span classes must exist with constructors that take the fragment. `LoginActivity` has to declare `fromDeepLink`, and any other readers of `reviewMode`, `flagAutoRefresh` or `LoginActivity.a` elsewhere probably need the same update.

For testing, the first requirement is a clean build. Then I want checks that pin behaviour. The review title appears when the mode value is 1. Each sign-status and process-status option refreshes the expected page on each tab. The deep-link path reuses cached counts and redraws the indicator. The count requests still go out with request codes 15811181 and 15811182 and the method names `textAction.searchText` and `textAction.countTextSignAll`, with parameter maps equal to what the old builders produced.